The AccessTokenRequest constructor and its onError handler use opaque parameter names such as paramString1, paramString2 and paramCallback. This makes it hard to tell which argument is the user code and which is the password. The parameters should be named for what they hold, with behavior unchanged.

In AccessTokenRequest, the constructor takes an AccessTokenProvider, two Strings and a StringCallback. It copies them into the final fields provider, userCode, password and callback. onError passes its string straight to callback.onError. The two adjacent String parameters called paramString1 and paramString2 are a trap: only the assignment order shows that the first is the user code and the second is the password. The sibling callbacks (DeviceNameCallback, NoticeTokenCallback, DeviceUsersCallback, SharedPushCallback) are getting the same cleanup, so this class should match them.

I'll rename the constructor parameters to match the fields: provider, userCode, password and callback. I'll keep the this. qualifiers because the names now shadow the fields. The onError argument becomes msg, as in the siblings. Nothing else in the class changes, including the part of the file I'm not editing here. Because the parameter order and types stay the same, callers need no edits. A test only has to confirm that the constructed fields hold the arguments in order and that onError forwards the message unchanged.